OfferInfo keeps the offerwall type (CPI, CPE, CPS, and premium layouts) in a field called textSize. Readers take it for a font size, which misleads anyone touching the view options. It should carry a name that says what it actually holds, with no change in behaviour.

Today OfferInfo has an int textSize with getTextSize and setTextSize. OfferUtils reads it to classify offers: 1 or less (including 0) is CPI, 2 is CPE, 3 is CPS. EltetecOfferwall writes to it from its public setOfferwallType(int) and from the device-specific setup paths that assign BAR_PREMIUM_TYPE or PREMIUM_TYPE. Nothing in those callers treats it as a text size, so the name is simply wrong. I will rename the field and its accessors to offerwallType. I am not adding an alias or a separate field, because two names for one value would invite drift.

Every caller has to switch in the same step: the three isCp*Offer checks and each setTextSize call in EltetecOfferwall. OfferInfo is Serializable, so I still need to check whether instances are persisted or parsed from JSON under the key "textSize". If they are, the rename could silently drop the value to 0, which reads as CPI. A test should pin the classification for the values 0, 1, 2 and 3 after a call to setOfferwallType.